Calling startCameraProcessing from Dart is not implemented: the plugin's method channel does not support it, so Flutter apps cannot open the document scanner. It should start the scanner and reply once with the outcome. If the SDK is not initialised, it should reply with the error rather than hang or crash.

Today the plugin's method-call switch knows "initialize" and "isInitialized". Every other name falls to result.notImplemented(), so a Dart call to "startCameraProcessing" never reaches the controller. I am adding a case that builds a ScanRequest from the first argument's "scenario" and optional "cameraId" (-1 when absent, which means the default camera). It calls reader.startCameraProcessing with the current activity. The ResultCallback fires many times during a scan, but a MethodChannel result may be answered only once. So the completion replies on the first terminal action only (0 done, 3 cancelled, 4 error, 6 timeout). It serialises the outcome through RfidPropertyKey.toJson and posts the reply to the main looper.

The case I most want pinned is a call made before initialisation. I clear DocReaderHolder.state.apiState and send the call, then idle the main looper. The test expects exactly one reply, with action 4 and an error of code 500 and the message "Initialization has not performed yet, or it passed with an error". That proves the call is routed, that the guard reports through the callback, and that the reply arrives only once.